The card adapter that serves both the game list and the computer list on the TV screens no longer builds against the TV app's generated bindings and server holder. It still refers to binding classes, setters and view names that the current layouts do not produce. It also reads a server field the server model no longer exposes. Both lists should work again with no change in behaviour. Game cards should show their game and report clicks with the right game. Computer cards should show either the skeleton or the content, depending on whether the server is a placeholder.

Today the adapter runs in one of two modes, picked by the constructor. Game mode keeps viewType 0 and uses ItemDiffCallback(2). Computer mode sets viewType to 1 and uses ItemDiffCallback(4). For games it inflates a GameCardViewHolder binding, wraps it in GameViewHolder and calls setGame on it. For servers it inflates ComputerItemBinding, wraps it in ServerViewHolder, reads the binding through getBinding(), and toggles computerContent and computerSkeleton based on the server's kind. All of these names now point at things that do not line up with the TV module. GameViewHolder is being changed to hold CardGameTvBinding, and the game card layout's variable is now set through setModel. The sibling GamesAdapter is moving the same way.

For the game side I import CardGameTvBinding, inflate it in onCreateViewHolder and call setModel on the holder's binding. I leave executePendingBindings and the click-listener logic for gamepad-supported games alone. The click handler needs care. The adapter's clickListener field serves both modes, so it probably has a more general type than GameClickHandler. I wrap the handler in a lambda that casts the argument to GameModel? rather than storing the handler directly. In game mode only GameModel items reach it, so the cast matches what the list holds.

For the server side I switch to ServerViewHolder2, imported under the old name so the casts and the constructor call read the same. That holder exposes its binding as a property, so getBinding() becomes binding. Its views are named contentLayout and skeletonLayout, and the server's category is read from type instead of kind. ComputerItemBinding is now built by its constructor around a view inflated from the card_computer_tv layout, not through a static inflate. That needs R from ru.telvolin.mivivia, which GamesAdapter already uses. I also make the ServerSelectListener constructor internal. The holder and listener types it touches probably have internal visibility, and a public constructor exposing them would not compile. Whether anything outside the module calls this constructor still needs a look.

The edge cases stay as they are. A null ServerUI is skipped, so a recycled holder keeps its old state, just as before. The two visibilities must stay opposite: PLACEHOLDER shows the skeleton and hides the content, and every other kind does the reverse. Swapping kind for type must keep the equality and inequality checks exactly as they are. In both onCreateViewHolder branches any viewType other than 0 still throws.

A test should pin down four things. A PLACEHOLDER server leaves contentLayout gone and skeletonLayout visible, and a CONTENT server gets the opposite. Binding a game position hands the GameModel to the card through setModel. A click on a supported game calls the GameClickHandler with that same GameModel. Creating a holder with an unexpected viewType still throws.